Background reporting in GlobalCore (app-exit duration, ad behaviour and user behaviour reports) launches its coroutines through a helper called `constant()`. That name says nothing about what it returns, and it is only a thin alias for the shared application scope. Callers should use the application scope by its real name, and the confusing alias should go away.

Right now `constant()` just returns `appScope()`, the process-wide CoroutineScope built from a SupervisorJob on Dispatchers.Main. In GlobalCore, the exit-app report, `advertBehaviorReport` and `userBehaviorReport` each call `constant().launch`. Behaviour is fine, but anyone reading those calls has to look up the alias to learn that it is the application scope and not some constant value. I'll point these three call sites at `appScope()` directly, change the import, and delete `constant()` so nobody picks it up again. I could keep the alias and mark it deprecated, but it adds nothing, and removing it means the compiler flags every remaining use. Other call sites elsewhere in the project probably need the same swap, and I still need to check for them.

Nothing should change at runtime, because it is the same scope object. In the exit report, `duration` is still computed before `launch`, so its value is fixed at call time and is still truncated to whole seconds. A test only needs to confirm that these reports still reach the API once the alias is gone and that the project builds.